The row counter in the task view's status message ("23/total", or just the total when nothing is selected) is built by overwriting `rowIndex` with an absolute index partway through. The variable then means two things. I want the same text produced without that reassignment, and the review list view tidied the same way.

Right now `rowIndex` arrives page-relative, and if it is 0 or more the code adds `pageProvider.getPageStart()` to it in place. A second `rowIndex >= 0` test then builds `strRowMsg` as `rowIndex + 1` over `rowTotal`, or `rowTotal` alone when it is -1. The output is correct. The problem is that after the guarded add, `rowIndex` is no longer the value the comment above describes, and the condition is checked twice. I'll drop the mutation and compute `rowIndex + pageProvider.getPageStart() + 1` inside the existing ternary. That way the check happens once and `rowIndex` stays page-relative for the rest of the method. The other option is a separate local holding the absolute index, but that is more code for a single use.

Behaviour must not change. A test should pin down three cases: index 2 with page start 20 gives "23/total", index 0 on the first page gives "1/total", and -1 on any page gives only the total, with the page start never added. `ReviewListView` has the same guarded add before its `StringBuilder`, so I'll make the same change there. Whatever later code reads `rowIndex` in either method still needs a look, because it will now see the page-relative value.